The main menu tiles (slideshow, video maker, template, GIF maker and My creations) each bounce when tapped, and what happens after the bounce ends is handled by a separate animation listener. Today each of those listeners is handed the anonymous click listener, not anything that leads back to the main screen. So the end-of-bounce step has no proper way to reset the session, start the next screen or show the ad in the context of the main activity. Each tile should again reach its intended screen after the bounce, with the main activity available to that step.

Right now every tile in MainActivity's onCreate gets an anonymous View.OnClickListener. It starts the tile's bounce animation and then calls setAnimationListener with a new listener, such as MainMenuAnimationListener, GalleryLauncher, TemplateAnimationListener, MainAnimationEndListener or MainTransitionListener. Each of these is built with `this`. Inside the anonymous class, `this` is the click listener, not the activity. It has no named type and exposes no field, so the animation listener receives an object it can do nothing useful with. Any work that needs the activity when the bounce ends, such as starting an intent, resetting the session or showing the ad, has nothing to go through.

The cause is simply the anonymous class. My fix is to give each tile a named click listener that carries two fields: the animation it bounces, and a final `activity` reference. The animation listeners can then be built from that host and read `host.activity`. In MainActivity, the slideshow, video maker and template tiles become inner classes that take MainActivity.this. The GIF maker and My creations tiles use top-level classes, MainActivityAnimationHost and MainActivityTransitionHost, which take the activity explicitly. The same pattern is going into MainActivity2 and into GridBitmaps_Activity's done button, so the approach stays consistent. I considered passing MainActivity.this straight into the existing listener constructors, but a host that also holds the bounce keeps the click side and the end-of-animation side paired, and it matches the other screens.

The template tile's end step becomes ExitAnimationListener rather than TemplateAnimationListener. I still need to confirm that ExitAnimationListener does the session reset and then opens the template list, as that tile's comment says. The constructors of MainMenuAnimationListener, GalleryLauncher, ExitAnimationListener, MainAnimationEndListener and MainTransitionListener probably have to change to accept the new host types and take the activity from them. Each of those classes still needs a look so the parameter types line up.

The ordering stays as it is: startAnimation first, then setAnimationListener. The bounce ends after the click handler returns, so the listener is still attached in time to hear the end. setAnimationListener keeps only one listener, so a rapid second tap replaces the first tap's listener rather than stacking another. The end step should therefore run once per completed bounce, not once per tap. The hosts keep holding the same Animation objects that onCreate sets up, so nothing about the animations themselves changes. createAppFolders still runs last in onCreate.

A test should tap each of the five tiles, let the bounce finish, and check two things: that the expected next screen is launched, and that the activity the end-of-animation listener uses is the MainActivity instance that was tapped. A second check is worth having. Tapping the same tile twice quickly should launch the next screen only once, since only the most recent listener is attached.